Several test helper classes (Find, Wiki, MeSteps, Subscribe) and test classes such as ChoosePlantsTest, EncyclopediaTest and ChatTest each repeat the same steps. They tap a bottom-bar tab of the main screen, settle the backend and fetch the current child activity. Some also pause and resume a screen, or search a view tree. These copies should live in the shared test helper so each step is written once and stays consistent.

Right now Find.page clicks R.id.infox_main_tab_find, calls Backend.settle and casts main to MainActivity to read getLocalActivityManager().getCurrentActivity(). Wiki, Subscribe, MeSteps and several tests repeat that same sequence inline for other tabs. Find also has a back(Activity) that pulls mInstrumentation out through ReflectionHelpers and calls callActivityOnPause and then callActivityOnResume before settling. Its code is the same as the one in MeSteps. ChatTest probably leans on a view-finding helper in Circle as well. I'm moving all of this into App, which every test already uses, as tab, back and find. Find.page then becomes a one-line call to App.tab, and Find.back goes away, which also drops the Instrumentation and ReflectionHelpers imports.

I'd rather centralise it than have each helper class call into another, because that would tangle packages like find and me. Find.tab stays as it is, since it covers buttons that open nothing: it clicks and settles without returning a page. Any callers of Find.back or MeSteps.back still need a look to point them at App.back. The existing tests should still pass with the same behaviour, because the moved code does the same clicks, settles and lookups.